DeviceIntroActivity's view-binding class fills its title-bar fields and its intro text field through a helper call named `Utils.b`. It is unclear what that helper does or whether it matches the ButterKnife binding helpers. Related binding classes are being moved onto ButterKnife's standard required-view lookup. This class should bind the same eight fields in the same way, so the binding code reads clearly, matches its siblings, and clearly fails when a required view is missing or has the wrong type.

Right now the DeviceIntroActivity_ViewBinding constructor assigns mTitleBg, mBack, mTitle, mLogo, mTitleRightImg, mTitleRightText, mTitleLayoutWrapper and mIntroText. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The argument order is the same as ButterKnife's `findRequiredViewAsType(View, int, String, Class)`: the root view, the resource id, a description naming the field, and the expected class. So `b` is almost certainly meant to be that lookup. Its name says nothing, though, and it does not match the sibling binding classes that are moving to `findRequiredViewAsType`.

I will call `Utils.findRequiredViewAsType` directly. I will not keep `b` as a local alias. An alias would leave this one class unlike FitbitActivity_ViewBinding, MembersActivity_ViewBinding and the others, and it would hide what the call promises. The ids, target types and description strings all stay exactly as they are, so failure messages still name the field, such as "field 'mIntroText'". I still need to confirm two things. First, that `Utils` in this file resolves to `butterknife.internal.Utils`; some siblings need that import added, and this file may too. Second, that `b` really behaved as a required lookup and not an optional one. If it quietly allowed a missing view, this change makes binding stricter.

For edge cases, a layout without one of these ids should now stop binding with an error that names the field. A view with an unexpected type, for example `title_layout_wrapper` not being a ConstraintLayout, should fail on the type check and not later at runtime. A test should inflate the activity's layout, build the binding, and check that all eight fields are non-null and of the declared types. A second test should use a layout missing `intro_text` and assert that the error mentions mIntroText.